The list loader opens input streams from the disk cache or the network while loading and refreshing lists, but it never closes them. Every load and refresh leaves a file handle or connection open, which can exhaust resources over time on a device. Each stream the loader opens should be released once its loading step finishes.

In the ListLoader tasks, three paths obtain an InputStream: the initial load, which reads from disk or from openStreamFor, a second path ending in status 101, and the refresh path that returns 104. None of them closes the stream before returning its status, so the underlying file or connection leaks. I will add a small static helper that closes a stream if it is not null and logs any IOException. Each path then calls it just before its return. A try/finally around each body would be more robust, but these methods have long bodies that set status in many branches, and a close before the single return fits the existing shape with less churn.

In the first path, `stream` may be reassigned after opening, for example when it is wrapped or replaced. So I will capture the originally opened stream in a local and close both that and the current value. Closing one stream twice should be harmless. An exception thrown before the return would still skip the close. A test should check that the stream is closed on success, on failure, and on the 104 refresh path.